The player activities pass bare integers such as 0, 3 and 5 to the video view's screen-scale setters, so a reader cannot tell which scale mode each call selects. They should name the mode instead. The share-button click handlers also copy video_id into needless local variables, one of them misleadingly called user_id. These should go, with no change in behaviour.

In MubanDetalisActivity, lsoVideoView.setScreenScale(0) picks a mode by bare number. The other player activities do the same with 0, 3 and 5 on both MyVideoView.setScreenScale and VideoView.setScreenScaleType. I will switch each call to the named constant on the view class. For MyVideoView that is SCREEN_SCALE_DEFAULT for 0 and SCREEN_SCALE_MATCH_PARENT for 3. For VideoView it is SCREEN_SCALE_DEFAULT for 0 and SCREEN_SCALE_CENTER_CROP for 5. I still need to confirm that each constant's value matches the literal it replaces, so the behaviour stays exactly the same. I am not adding local constants in each activity, because those would drift from the player's own definitions.

In the same spirit, the click listener copies video_id into video_idx before building BottomDialogMyMuban. I will pass video_id directly. There is nothing new to test beyond checking that playback scaling and the dialog arguments are unchanged.